The comments in the view binding classes refer to helpers as c.a, c.b and c.c. Those names mean nothing to anyone reading the code, which calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The comments should name the methods the code actually calls.

In SettingFragment_ViewBinding, the constructor finds qib_user_notice with Utils.findRequiredView and keeps the result in the local variable view. It then passes that view to Utils.castView to fill the ImageView field, and puts a DebouncingOnClickListener on the same view. The comment over this explains the pattern, but it calls the lookup "c.b" and the cast "c.a". Neither name appears anywhere in the lines around it. The comment would be correct if it used the real helper names, so I am only swapping names. The explanation itself stays as it is: one instance gets both the field and the click listener.

The same mismatch probably exists in the other binding classes. Tab4Fragment_ViewBinding and HomeFragment_ViewBinding say "c.c" where they mean findRequiredViewAsType, so their class Javadocs need the same fix. Nothing here changes behaviour, so there is nothing for a test to pin down. The only check is that the build still compiles and that every comment names methods that really exist on Utils.